The members injector for the image template list fragment is wired to the wrong types. It imports MembersInjector and Provider from nonstandard packages, carries an unexpected @QualifierMetadata annotation, hands the fragment an ImageTemplateFactory, and injects the base class through a basefragment helper. The fragment's base class actually expects a presenter. The injector should use Dagger's own MembersInjector and javax.inject.Provider, supply an ImageTemplatePresenter, and inject it through the preload base fragment's own injector, so the fragment gets its presenter before the adapter is set.

Right now injectMembers calls BasePreloadFragmentInjector.injectBase with whatever contextProvider returns, and that provider is typed as Provider<ImageTemplateFactory>. Then it injects the ImageTemplateAdapter. The imports point at daggercore.MembersInjector and inject.Provider instead of dagger.MembersInjector and javax.inject.Provider. The class also carries @QualifierMetadata, which none of its fields need. The base fragment's injection point is a presenter, so the factory type and the helper name don't match what the base class declares.

I'm switching contextProvider to Provider<ImageTemplatePresenter> throughout: the field, the constructor and the static create method. The base call becomes BasePreloadFragment_MembersInjector.injectPresenter, following the naming Dagger uses for a superclass's generated injector. I'm keeping the field name contextProvider, but existing callers of create still need to pass a Provider<ImageTemplatePresenter> in that position, since the parameter type has changed. The ordering also stays the same: base members first, then the adapter, with one get() per provider per call, as the comment says. The sibling injectors need the same fix. VideoTemplateListFragment also goes through the preload base. MaterialListFragment and CollectionVideoTemplateListFragment go through BaseMvpFragment_MembersInjector instead.

The component or module that calls create probably needs a look, to make sure it binds ImageTemplatePresenter rather than the factory. The presenter import comes from a package literally named presenter, which is unclear and worth checking against where the class really lives. A test should build the injector with stub providers and check three things: the fragment's presenter field receives the presenter instance, the adapter field receives the adapter, and each provider is called exactly once per injectMembers call.